In a table augmented by another table (for example ifTable with ifXTable), rows do not come out right when the requested column list mixes columns from both tables rather than listing all base columns first. A list such as ifDescr, ifName, ifInOctets, ifInMulticastPkts should give four columns whose values line up per row, just as a base-first list does. Separately, the augmented table's column count should match the column names and values it reports, index columns included, so that the last column name and getCellValue agree with getValueAt.

When rows are fetched over V2c/V3, the code works out which row each GETNEXT step belongs to. It computes tosubtract: the OID length of the last leading index column, or else the length of the first column's OID. It then compares the full column OIDs from that position onward to find the smallest one, and turns the winner back into an instance string with getInstanceString. That only works if every column OID has the same prefix length. An augmentation breaks this. ifTable columns and ifXTable columns sit under different subtrees whose OIDs can differ in length, so a fixed start position lands in the wrong part of some OIDs. The smallest-instance choice, and with it the hole detection, then goes wrong once the columns are interleaved.

Rather than inventing a per-column offset, I strip each varbind down to its instance first with mibOps.getInstanceString, build an SnmpOID from that, and compare from position 0. Non-index columns still decide the row, and index columns are still skipped. The row index string then comes straight from the winning instance via toString. This makes tosubtract and oldLength unnecessary. I still need to check that SnmpOID's toString of an instance gives the same form that getInstanceString returns for the rest of the row matching, especially around any leading dot. I also need to check that string-typed indexes round-trip through SnmpOID.

In SnmpAugmentTable, getColumnCount should report columnNames.length, or 0 when it is null, so that it counts index columns the way getColumnName and getValueAt do. The test should use a mixed column list and expect four columns with a numeric ifInMulticastPkts in the last slot. It should also check that the last column name is ifInMulticastPkts and that getCellValue on ifXTable matches getValueAt.